Programs such as D9AP02H inject the base and MU modules through the old opaque generated type names, ua3Bua3 and ua3MUB. They read the language parameter through the field name b£2$ds. The base and MU modules now expose readable types, BaseModule and MuModule, and the parameter structure is now paramsDs. Every program that injects these modules has to move to the new names, or it will stop compiling against the module packages. Text loading must keep working: when the language code ££b£2i is non-blank, it is still passed to the transfer module as before.

Today D9AP02H injects ua3MUB as £Mub and ua3Bua3 as bua3Module. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank and, only then, calls £iniztr. £iniztr fills the transfer module's £a£bdsi request: object type OJ*PGM, the program name, the language from ££b£2i, data type TXT and d1 £§TR. The module side has been renamed. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, the MU module is MuModule, and the parameter data structure is paramsDs. This program still refers to the old names, so it has to follow.

The fix is a straight rename. I change the two imports and the two field types, and I replace b£2$ds with paramsDs at both uses. I keep the field names £Mub and bua3Module as they are. Renaming fields is tempting, but it would spread the change through code that has nothing to do with the module rename, and the other programs doing the same migration also keep their field names. The imports for ua3DEC, ua3DMS, ua3FUN and ua3RITES still point at the Bua3 package. I leave them alone, because only the base module type moved.

The behaviour must not change. The blank check still guards £iniztr, and the comment there still holds: £iniztr runs only when the code is not blank. The (QString) cast on ££b£2i remains. I should check that paramsDs.££b£2i is still a field that cast works on. Other programs (PHVID1_S00, Bua3UTX26, CQ_R50B3, GMCZ01C, PHVID0_S24, PHVID1_S99 and more) need the same edit, and I should search for any leftover ua3Bua3, ua3MUB or b£2$ds references. A test should pin down two things. With a non-blank ££b£2i, £a£bi_li receives that value. With a blank ££b£2i, £iniztr is skipped.